The helper that tells the current screen's cloud adapter a notebook was created logs through a `logV` call rather than the project's shared logger. It should log the same verbose "onNoteBookCreate" message through the shared logger, so this module builds and logs consistently with the rest of the code.

Today `notifyNotebookCreate` switches to `Dispatchers.Main` and fetches the current screen's cloud adapter from `ZSyncEventHandlingUseCase.getCurrentScreenCA()`. It logs that adapter with `logV` under the "CloudAdapter" tag, then calls `onNoteBookCreate(newNotebook)` if the adapter is not null. The `logV` call probably resolves to a local or top-level helper that is no longer reachable from this package. Neighbouring code already logs through `com.zoho.notebook.nb_core.log.Log`, so I will switch this call to `Log.v` and add the import. I will not recreate a local wrapper.

The tag, the message text and the null-safe dispatch stay the same. Only the logging entry point changes. I still need to check whether other callers in this package use `logV` and need the same switch. A test should pin down that `onNoteBookCreate` is still called on the main dispatcher with the new notebook when an adapter is present, and that nothing is called when it is null.